The image-saving task and the scan screens carry leftover dead code: unused locals, redundant assignments, and if/else branches around OpenCV loading that do the same thing either way. The code should be tidied so it reads clearly and warnings go away, with no change in what the app does.

In SaveImageTask I build a `current` string from System.currentTimeMillis() that nothing uses, because the file name calls System.currentTimeMillis() again directly. I could pass `current` into the "PhotoScan…jpg" name instead, but dropping it is simpler and leaves the naming exactly as it is. After compressing the bitmap as JPEG at quality 80, the task also stores the absolute path in `activity.imagePath`. The screens that open the picture read its path from the "picture" SharedPreferences under "pic", so that field is probably not read anywhere once the task finishes. I still need to search every usage before I delete the assignment. If nothing reads the field, it can go from the activity as well.

The main risk is a reader of imagePath that I miss. That would then see a stale or empty path. A test should check that a saved scan still lands in the PhotoScan directory with the same name pattern and quality. It should also check that the next screen still opens the right image. The other tidy-ups, such as collapsing the OpenCVLoader.initDebug branches, keep the same calls.